The generic DAO's write helpers are named insert2, delete2 and update2. The "2" suffix suggests there is a first version, but there is none, so callers have to guess at a difference that doesn't exist. They should use the plain names insert, delete and update so the API reads clearly.

Today BaseDao exposes insert2, delete2 and update2. Each one gets a writable database from dbHelper and passes straight to SQLiteDatabase. insert returns the new row id, or -1 on error. delete returns the number of rows deleted. update passes the values, where clause and args through. Nothing about their behavior explains the suffix. This fits a wider cleanup of unclear names, such as str1/str2 becoming url/packageName in the update dialog. I am only renaming here. The bodies and return semantics stay exactly as they are, so behavior cannot drift. I'm not adding delegating aliases, because that would keep the confusing names alive.

Every caller of insert2, delete2 and update2 across the project still needs a look and must be switched to the new names. Any subclass of BaseDao that already declares insert, delete or update with matching parameters would now override or clash, so I need to check that too. The varargs forms matter for overload resolution if similar methods exist. A test should confirm that insert returns a row id, delete returns the affected count, and update changes rows through the renamed methods.